The Question bean marks its nullability with annotations imported from an unclear package, zj, under the single-letter names m and l. Neither tools nor readers can tell what they mean: IDE and Kotlin null checks probably ignore them, and anyone reading the class has to guess that m means "may be null" and l means "never null". The aim is to express the same nullability contract for this class with the standard AndroidX annotations, as is being done across the other beans and DAOs, without changing behaviour.

Right now Question's four reference fields (questionnaireOptions, title, titleCode, titleMultiLanguage), their getters and their setter parameters all carry @m, and withId carries @l. The class comment already says both lists may be null rather than empty, so @m clearly means nullable. withId returns this after setId, so it can never return null, and @l must mean non-null. Because the annotations come from zj, lint and Kotlin interop probably don't treat them as nullability hints. Callers in Kotlin then likely see platform types and get no warning when they iterate a list that might be null.

The fix is a one-to-one swap: androidx.annotation.Nullable replaces m and NonNull replaces l, with the zj imports replaced by the AndroidX ones. The class already imports androidx.annotation.Keep, so the dependency is in place. I'm keeping every annotation on the same element instead of tightening anything. For example, I won't make the lists @NonNull with empty defaults. The documented contract is that they can be null, and changing that would change what Gson or any other deserializer produces, plus every caller's null checks. The int fields, the id getter and setter, type, and setId have no annotation and need none.

Other beans and the Room DAOs use the same zj pair, so they get the same swap. That way nothing still imports zj, and I should search the project for any remaining users before I consider dropping zj. QuestionnaireOptions also moves from b_2 to MultiItemEntity, which Question's options list depends on. There is no runtime change to test. What matters is that the module compiles, that @Keep still keeps the class for serialization, and that Kotlin callers that dereference these getters without a null check now get flagged.